Two Robolectric test classes, ContentScreensTest and GalleryAndMapTest, each carry their own private copy of the same two helpers. One opens a menu category and returns its list rows once the expected count has loaded. The other reads a TextView's text from a row. These copies can drift apart. The helpers should live in one place that both tests, and any future screen test, share.

Right now ContentScreensTest and GalleryAndMapTest each declare a private MainActivity.category(type, count). It calls openMenu(type), finds the RecyclerView with id fragment_list_view_rv, waits until its adapter's itemCount equals count, and maps rows(list) to item views. Both also declare a private View.text(id) that reads a TextView's text as a string. The bodies are identical. They already lean on openMenu, rows and waitFor, which come from the AppRun object. So AppRun is the natural home, rather than a new base class or a separate utility file. Extension functions declared inside an object can be imported by name, the same way openMenu and tap already are.

I'll move both into AppRun as public members and keep the doc comment on category. AppRun then needs an android.widget.TextView import. In each test I remove the private copies and import AppRun.category and AppRun.text. The RecyclerView, TextView and View imports in the tests may become unused, so those need a look. The helpers must stay behaviourally identical, with the same wait on exact itemCount. The existing tests passing unchanged is the check. I'm not adding new tests.